The network layer has a pile of near-identical, oddly numbered Retrofit callback classes such as RelayCallback38, each of which just hands a response on to a listener. Screens like the OTP verification screen depend on these one-off names. Every API call should use one shared forwarding callback, so the call sites are consistent and readable.

Right now VerificationActivity loads the stored user with preferenceHelper.getObject("user") into a field called user. It sends the OTP request through apiService.verifyOtp(body).enqueue(new RelayCallback38(verifyOtpCallback)). RelayCallback38 looks like one of many numbered variants that probably all just forward the Retrofit result to a listener. Other screens use the same pattern with classes such as AssignCaptainCallback, RemovePlayerCallback and ReplaceCaptainCallback. I'll switch this call to the shared ResponseForwarder in app.network.callbacks and fix the import. That is better than keeping one class per endpoint, because the forwarding behaviour is the same everywhere.

The base class is also being moved to preferenceStore and currentUser, so this activity has to follow. I need to check that the base class really exposes those names. The preference key here also becomes "currentUser". That is only correct if the code that saves the user writes under the same key, so I'll check that. Otherwise getObject probably returns null and the activity has no user. A test should confirm that the verifyOtp success and failure results still reach verifyOtpCallback.